When a terminal runs in satellite mode, the background sync worker still forwards offline sales through an older flushing path. It should send them through the current LAN outbox for satellite sales instead, so queued sales reach the main terminal over the same route as everything else.

Right now SyncWorker, when satelliteMode is on, calls SatelliteSaleFlusher.flush(applicationContext) inside a try/catch. On an exception it logs an info line through CrashLog and does not count it as a sync error. The periodic sync therefore relies on the old flusher in the satellite package. Satellite sales are probably queued now by the outbox in app.lan, and if so the worker drains a different path from the one new sales go into. The fix is to call SatelliteSaleOutbox.flushQueue(applicationContext) in its place and swap the import to match.

I keep the call signature, the try/catch and the log message the same, so a failed flush still doesn't count against sync status. I still need to confirm that flushQueue is safe to call when the queue is empty or the main terminal can't be reached. I should also check whether anything else still uses SatelliteSaleFlusher before deciding if it can go. A test should show that a sync run in satellite mode drains the outbox queue, and that a flush exception leaves the sync result unaffected.